The code that decides which camera family is connected compares Constant.DASHCA_MODEL against bare numbers 1 to 6. This happens in the camera settings screen, the connect dialog, the image viewer and the player. The meaning of each number lives only in a comment: 1 Hi, 2 Nova, 3 MStar, 4 JL, 5 GS, 6 Bi. That makes the switches hard to read and makes a wrong number easy to write. Every place that sets or checks the model should name the camera family it means. The stored values and the behaviour on every screen must stay exactly as they are.

In this settings activity, Constant.DASHCA_MODEL drives three switches that all use bare numbers. The first picks the settings fragment. Case 1 shows the loading progress and calls addHiFragment. Case 3 adds the MStar fragment, 2 the Nova one, 4 the JL one and 5 the GS one. Any other value adds nothing. The other two switches sit in back(), one on each side of the Constant.bAPPVerSion check. They choose how to return to the live screen. Case 1 is Hi, with the L30 exception only when bAPPVerSion is set. Case 3 starts the MStar live activity by flavor channel, case 2 handles Nova with or without nModel, case 4 opens LiveJlActivity and case 5 opens LiveGSActivity.

The problem is readability and drift, not wrong behaviour today. The mapping from number to family is written down only in a comment in the connect dialog: 1 Hi, 2 Nova, 3 MStar, 4 JL, 5 GS, 6 Bi. The switches here even list the cases out of numeric order (1, 3, 2, 4, 5). A reader has to check each label against that comment, and a slip such as writing 3 where Nova was meant would compile without complaint.

I'll give each family a named int constant on Constant: DASHCAM_HI_VERSION, DASHCAM_NOVA_VERSION, DASHCAM_MSTAR_VERSION, DASHCAM_JL_VERSION, DASHCAM_GS_VERSION and DASHCAM_BI_VERSION. Their values are the same numbers as now. An enum would be more type-safe, but DASHCA_MODEL is a plain int that many files assign and compare. Switching to an enum would mean touching every reader and writer and changing how the value is stored, which is far more than a readability fix needs. Named ints keep every stored value and comparison identical. The constants must be static final primitives with constant initializers, because Java only accepts compile-time constants as case labels. As a side benefit, if two of them ever shared a value, the compiler would reject the duplicate case labels in these switches.

Every place that uses the numbers has to move together, or the code ends up mixing styles. In ConnectDialogActivity the assignments 1 to 6 become the named constants, including 6 becoming the Bi constant in onBIConnectSuccess. NewCameraImageActivity's delete switch and NewIjkPlayerActivity's delete switch and its Ro visibility check use the same numbers. That visibility check compares against 3, 2 and 6. Other files that test DASHCA_MODEL against literals probably exist as well, and I still need to search the project for them. In this file I only swap the case labels and keep each case's body untouched. The "outside 1 to 5" comment stays true, since the values do not change.

Edge cases stay the same. None of these three switches handles the Bi value, and none has a default, so a model of 6 adds no fragment and back() does nothing. That is the same behaviour as with the literals. The reordered case labels don't matter, since a switch matches by value, and I'll leave the order alone so the change stays purely mechanical.

A test should pin down that each constant equals its old number, 1 through 6, so values already stored or set elsewhere keep meaning the same family. It should also check that each model value still routes to the same fragment in the settings screen and the same live activity in back() on both branches of bAPPVerSion. Finally, it should confirm that an unhandled value such as the Bi one still leaves the container empty.